When a user's only finance account is the KCB one, the withdrawal screen does not show the KCB panel, so there is no account to withdraw from. With KCB as the sole account, the withdrawal screen should show its KCB panel (rlKcbBg) as visible. Users who hold only a KCB account need to be able to withdraw.

The withdrawal screen, opened through Action 7 titled "提现", probably decides whether to show rlKcbBg based on the user's financeList. When that list contains only KCB finances, the panel probably stays hidden, or some layout path assumes a non-KCB channel is present. The recharge screen seems to have the same flaw when llpay and heepay are made invalid and only KCB remains. So the fix probably belongs in the withdrawal screen's setup logic, and possibly in shared code that the recharge screen also uses. I still need to look at how each screen builds its channel list before I settle on where the change goes.

To pin this down, I'm adding a test to WithdrawJobsTest. It logs in a new user, sets financeList to user.getKcbFinances(false) so that only the KCB account remains, opens the withdrawal screen and asserts that rlKcbBg is View.VISIBLE. This needs imports for View and UserInfo. Setting the list directly on the current user feeds the screen the exact state I want to check, without depending on the server. The case to keep in mind is a user whose list is non-empty but contains only KCB. That user should see the panel, not be treated as having no accounts.